Two spots in this class call helpers whose names say nothing, which makes the code hard to read and maintain. One is the font-style lookup by name, which walks the FontStyle2 values. The other is where the singleton TodoDatabase is built with its three migrations. Both should use the standard Kotlin enum-entries API and the Room builder API directly, so readers can see what the code does. Behaviour should stay the same.

Right now findFontStyle takes FontStyle2.entries as an EnumEntryList and iterates it through CollectionStringHelpers.iterate, which gets the same list passed twice. It then returns the value whose name() matches, with NORMAL as the fallback per the doc comment. I will call FontStyle2.getEntries(), which gives a kotlin EnumEntries, and iterate it with its own iterator(). The loop body and the fallback stay as they are. I am not changing the element type or the match logic, so the result should be the same for every name, including a name that matches nothing.

Inside the synchronized lazy init, the database goes through ik4.x, which returns a p64. Then a(...) gets the three migrations and b() returns the database. By the arguments, these are clearly Room's databaseBuilder, addMigrations and build. I am switching them to Room.databaseBuilder, RoomDatabase.Builder.addMigrations and build. The context, the class, the "zenrilor-todo.db" name and MIGRATION_1_2 through MIGRATION_3_4 all stay as they are. The double-checked null test on TodoDatabase.instance also stays, so there is still only one instance.

I also need the imports for Iterator, Room, RoomDatabase and EnumEntries. The raw RoomDatabase.Builder type keeps the cast to TodoDatabase. A test should check two things. findFontStyle should return the matching value for each FontStyle2 name and NORMAL for a name that matches nothing. Opening the database should keep producing one instance and apply the migrations.